The platform callback names in Callbacks do not say what they do. onExit asks for a follow-up ad, onRate asks for the game-again ad, onPause2 opens the store page and onStart2 shows the exit dialog. Anyone reading a call site gets misled. Each hook should be named for what it actually does, so that game code, platform code and tests read correctly.

Today the hooks are named after something else entirely. Both MainActivity and DesktopLauncher use onPause2 to open the store page and onRate to trigger SDK.gameAgain or the game-again ad. onExit is where a pending type-1 game ad gets shown, and onStart2 runs SDK.exit and the exit dialog. In this Robolectric walkthrough, that means activity.onPause2() comes right before a "store page" message and activity.onStart2() before the exit dialog. It reads wrong. I'll rename by meaning: the store page becomes onRate, the game-again hook becomes onGameAgain, the pending ad becomes onFollowUpAd, and the exit dialog becomes onExit. Behaviour doesn't change.

The trap is that onRate and onExit are reused for different jobs. A rename that is only partly done would still compile and quietly swap behaviours. So every caller has to move at once: the interface, both implementations, the screens (LevelScreen, BubbleScene, CarCustomScreen), GameTestBase's recording stub, and the test expectations. The tests should pin the new mapping: the title tap records onRate, BACK records onExit, and a screen transition records onLevel -1, onGameAgain, onFollowUpAd in that order.